The Robolectric UI tests for the SKU detail screen, and several sibling test classes, wait for asynchronous work by sleeping a fixed number of milliseconds before asserting. That makes them flaky on a slow or loaded machine, where the fake backend's response may not have been rendered yet, and needlessly slow on a fast one. Each of these tests should wait only until the state it is about to assert on is actually reached: requests recorded, adapters populated, dialogs shown, text updated. The tests should stay reliable without padding their runtime.

Right now `DetailSkuActivityTest` builds an activity against the fake `backend` and then calls `Screens.settle` with a fixed duration, 1500 ms after opening the detail screen and 800 or 1000 ms after later clicks or activity results. The assertions that follow assume the request has gone out, the response has been parsed, and the RecyclerView or dialog has been updated. Nothing ties the wait to any of that. The time is just a guess. On a busy CI host the guess can be too short, and everywhere else it is wasted time.

The underlying issue is that the work these tests observe is asynchronous: a network call to the stub, then posting back to the main looper. A fixed sleep cannot express "until the UI reflects the response". `Screens` already has `await(backend, path)`, which the clue tests use and which fits cases where only the request matters. Most of these assertions check rendered state, though, not only that a request was sent. So I want a predicate-based wait, `Screens.until`, which loops the scheduler until a condition holds. I am choosing it over `await` because for the detail screen the request can be recorded before the adapter is filled. I am also choosing it over simply raising the sleep, which only moves the flakiness elsewhere.

For each spot I pick the condition that matches what the next assertions need. After opening the detail activity, including inside the `open` helper, I wait until `recycler_main`'s adapter has at least one item. After tapping a number in the phone dialog, I wait until a CALL request is recorded and the latest dialog is a `ComplaintDialog`. In the freight test I add a wait until the 石家庄 row's `tv_logistics_fee` contains 约2天. Opening only guarantees that the adapter is non-empty, not that the freight response has been bound. After picking city 302, I wait for a second FREIGHT request, a changeCityLog request, and the 唐山 row's fee showing 暂无. For the config and picture activities, I wait for the 基本参数 row and for the 外观(12) tab text.

A few edge cases need care. Several predicates dereference views: `getAdapter()` or `ListSkuActivityTest.row(...)`, and the row could be absent before binding. If the adapter is null or the row helper returns null, the condition throws instead of returning false. I need to check whether `Screens.until` tolerates exceptions while polling, or else make these predicates null-safe. The compound conditions check the request list before indexing into it, so the `get(1)` and `get(0)` assertions afterward cannot go out of bounds. `until` also needs a ceiling, so that a broken screen fails clearly instead of hanging. That is worth confirming in its implementation.

The same pattern should be applied to the sibling tests that still use `settle`: `MainActivityTest`, `DetailModelDataActivityTest`, and `DmsClueTest`. Where only a request matters, such as the publish module, `await` is enough. Elsewhere I use predicates on visible text, fragments, or adapter counts. If `until` does not exist yet, `Screens` gains it. Once nothing calls `settle`, it may be safe to remove.

The tests keep their existing assertions. What I want the waits to pin down is that each assertion runs only after the exact state it checks has appeared, so a failure means the behavior is wrong, not that the test's timing was.